MainActivity refers to string and view resources by raw integer IDs, such as 2131886186, 2131886346 and 2131296711, in the permission-denied dialog, the native ad loader, the "no image" toasts, the default project name and the root view binding. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, for example when a resource is added or renamed. The wanted outcome is that every one of these places refers to its resource symbolically. Behaviour should stay exactly the same, and the code should be readable and stable across builds.

Today MainActivity passes bare integers wherever it needs a resource. The permission dialog calls ViewUtils.showConfirmDialog with three numeric string IDs for the message, the positive button and the negative button. The ad loader calls getString(2131886112) to get its ad unit ID. Both saveProject and askProjectName show a toast built from getString(2131886346) when ImageViewModel.cachedPreview is null. askProjectName builds its default name from getString(2131886371) followed by a counter read from the "knp" preference. The binding code in the view setup looks up the ad container and the four please-wait views with numeric IDs and passes the same numbers to missingView. The nav view and toolbar in that block already use R.id.

The root problem is that these literals are snapshots of generated R values. aapt assigns those values again on every build, so any change to the resource set can shift them. A string could then point at the wrong text, or findChildViewById could return null or a view of the wrong type. The code still compiles in either case. Readers also cannot tell what 2131296713 is without looking it up. The nav_view and toolbar lookups in the same function already show the intended style.

The fix is to swap each literal for its R constant and leave everything else alone. From how each is used, the dialog needs R.string.permission_denied_message, R.string.go_to_settings and R.string.cancel. The ad loader needs R.string.native_ad_id, and the two toasts need R.string.no_image. The default name needs R.string.project_name_prefix. The views are R.id.ad_container and R.id.please_wait_button, _text, _progress and _screen. I still need to confirm that each of these names exists in the resources, and that each one resolves to the same resource the literal pointed at today. This matters most for the three dialog strings and the ad unit ID, because a mix-up there would not show up at compile time. If a name is missing, I add it to the values or layout XML instead of keeping the number.

I am not redesigning the binding block, for example by moving to generated view binding. That would be a larger change that touches the layout and the call sites. The hand-written findChildViewById sequence stays as it is, with its fail-fast missingView exceptions and its casts to LinearLayout, AppCompatButton, TextView, ProgressCircle and ConstraintLayout. Only the ID arguments change. The other numeric arguments to ToastUtils.show (56, 48, 0) and to showConfirmDialog (209) are not resource IDs, and their meaning is unclear. I leave them untouched rather than guess.

There are a few edge cases. In the binding block, each find call and its missingView call must use the same constant, so the error message names the view that was actually missing. The please_wait_button lookup only validates that the view exists and never keeps a reference, and that stays the same. The project-name counter and the toast logic are not affected.

For tests, I would want an instrumented check that inflating the main layout and running the binding does not throw, which shows that all the IDs resolve to views of the expected types. A second check should confirm that triggering the permission-denied path shows a dialog with the expected message and button texts. A small test of askProjectName with no cached preview should confirm that the "no image" toast appears and the callback is never called. A grep for nine- and ten-digit literals starting with 2131 across the project would show whether this file was the last place using them.